The code in WishListFilterSortOptionsViewHolder that scrolls the sort options list to the selected option uses opaque variable names like i and i2. This makes the logic hard to follow and review. Rename them so their purpose is clear, with behaviour unchanged.

The method submits the sort options to sortAdapter. It then walks them with an iterator, counting up in i until it finds the first option whose isSelected() is true. If none is selected, it sets i to -1. A second variable, i2, clamps that -1 to 0 before calling scrollToPosition on filterOptions. The comments already explain the intent, but a reader still has to map i and i2 onto those explanations. I will rename i to selectedIndex and i2 to scrollPosition, and update the comment that refers to the index by name.

I am leaving the while(true) loop and its branches alone, so this stays a pure rename. The -1 case when nothing is selected and the fallback to position 0 behave exactly as before. Both names are local, so nothing outside the method is affected. No new test is needed. Any existing check of scroll position with and without a selected option should still pass unchanged.